The kart actor class no longer fits the rest of the game. It still refers to a camera helper, a track section list and several kart model and image arrays under names that the renamed camera, track and asset code probably no longer provides, so the game does not build. Karts need to render as before: their shadow sprite batch, body and second model part, the detail parts chosen by the detail setting, and the optional extras. Aligning an actor to the road also has to keep working, because AI karts and track drawing rely on it.

Today SceneActor builds its shadow SpriteBatch from GameAssets.shadowImage when that image is loaded. alignToRoad passes the groupId of RaceScene.track.sections.get(laneIndex) to Clock.setGroup. The render path copies the camera position through CameraView.copyPosition, renders GameAssets.kartBodies and kartDrivers, switches between kartHighDetail, kartMediumDetail and kartLowDetail using Application.isHighDetail and isMediumDetail, and renders kartExtras when Application.showKartExtras is true. Each of these names has to line up with the reworked camera, track and asset code.

The camera now lives in Camera, which LensFlare already uses through Camera.getCamera, and Camera.copyPosition fills the first three slots of the array just as the old call did. The track pieces sit in a Clock held at RaceScene.track.scene. AiKart already calls RaceScene.track.scene.isVisible(laneIndex). Clock.get(index) returns a TrackNode, and Clock.read sets each node's groupId to its index. So alignToRoad can ask scene.get(laneIndex) for its groupId, and Clock.setGroup then moves the centre of the draw window that Clock.draw keeps around the current piece. I am not adding a lookup of my own here. Clock already offers indexed access, and a second path would only drift.

For the assets, I point SceneActor at the names GameAssets now uses. The shadow batch is built from smokeParticleImage and keeps the same null check and the same count of 20. The second model part becomes kartFrames. The three detail parts become kartWheelsA, kartWheelsB and kartSpoilers, in the high, medium and low positions. The extras become kartLights. Why these names are used this way is unclear from the names alone, so I still need to check GameAssets to confirm that each array holds the part I expect. Otherwise karts would draw the wrong pieces without any error. The logic itself stays the same: modelIndex%4 selects the kart, exactly one detail part is enabled per setting, a negative modelIndex still renders null, and extras render only when showKartExtras is on.

Edge cases stay as they are. A missing shadow image still leaves shadowSprite unset. laneIndex has to be a valid piece index or Clock.get will throw, which is the same risk the old sections.get had. setShadowImage may also read GameAssets by old names, so I will look at it, and at any other code that still refers to CameraView or track.sections.

Tests should check several things. alignToRoad should set Clock's current group to the groupId of the piece at laneIndex. For each of the three detail settings, exactly one detail part should have rendering enabled. Extras should render only when showKartExtras is on. A kart with a negative model index should render without touching the asset arrays.